Two test classes, BridgeDelegateTest and AmazonPurchaseTest, each make the app an Amazon storefront build by reaching into the engine application's private configuration map through reflection. This copy-pasted setup is fragile and clutters the tests. Tests should have one shared, readable way to pick the target storefront, the way configuration.json would set it.

Today, BridgeDelegateTest's amazonStorefrontUsesAmazonStoreAddonAndPages and AmazonPurchaseTest's @Before method each do the same thing. They look up the private field m_configurationParameters on BFSEngineApplication, make it accessible, cast the result to Map<String, String> under @SuppressWarnings("unchecked"), and put "target-storefront" = "amazon" into it. The two copies use different local names but the logic is the same. If the field name or its type ever changes, both copies break separately. Each test also has to import Field, Map and BFSEngineApplication only for this.

AppLauncher already collects the shared Robolectric launch helpers. I'll add a static useStorefront(String) there that holds the reflection and the unchecked suppression, with a doc comment saying it mirrors configuration.json. It takes the storefront as a parameter rather than hard-coding Amazon, so other storefronts can use it too. Both tests then call AppLauncher.useStorefront("amazon") and drop the reflection imports. Ordering still matters: the storefront must be set before AppLauncher.launch(), as it is now. No behaviour changes, so the existing assertions, including that getAddonByName returns a BFSAmazonIAPActivityAddon, should keep passing and show that the helper works.